The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and a single method called a. Readers can't tell that these classes are Dagger Android member injectors. They should use dagger.android's AndroidInjector and its inject method directly.

CheckoutDeliveryEditFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutDeliveryEditFragment and fills its fields from component and module. A wrong type throws ClassCastException at the cast. A null gets past the cast and fails on the androidInjector write. The contract is plainly Dagger's AndroidInjector: one inject(Object), plus a nested factory with create(Object). I want the class to say so, importing dagger.android.AndroidInjector and renaming a to inject. The body and the comment about cast and null behaviour stay as they are.

This can't be done in one file. Every other rl.a_2 implementor in the package needs the same rename, as does the rl.a_2.a_3 factory, which becomes AndroidInjector.Factory with create. Callers that invoke .a(...) probably still need a look. A test should check that inject still populates a CheckoutDeliveryEditFragment, still throws ClassCastException for another type, and still fails on null.